Each topic screen loads a native ad into its placeholder but never releases it. When a fresh ad arrives, the previous one is never freed. When the screen closes, the last one isn't either. Ad resources should be released in both cases so they don't accumulate and leak the activity.

Right now onCreate in MechatronicsActivity builds an ad loader, and its onNativeAdLoaded callback looks up f2_adplaceholder and puts the incoming NativeAd into it. Nothing keeps a reference to that NativeAd, so nothing can ever call destroy() on it. If the callback fires more than once, the old ad is dropped while still live. When the activity finishes, the last ad stays live too, along with whatever it holds onto. The fix is to hold the current ad in a field. On each load, destroy the previous ad before replacing it. In an onDestroy override, destroy the current ad, null the field, and then call super.

I prefer this over keeping a list of every loaded ad, because the placeholder only ever shows one ad and only one reference matters. The null check handles two cases: the first load, and the activity closing before any ad arrives. The other topic activities copy the same ad-loading block, so each of them needs the same field, callback guard and onDestroy. A test should check two things. First, a second load destroys the first ad. Second, destroying the activity destroys the held ad, and is harmless when no ad ever loaded.